Several names in the map request and search sheet code say something other than what the code does. For example, a factory that takes a feature is named after routes, and a helper that expands the sheet is called collapse. Readers get misled. Names should match behaviour, with no functional change.

In MapRequest, the static factory fromRoute takes a Feature2, converts it with VenueMapper.convert, and passes the result to fromItem. Nothing about it is route-specific, so I am renaming it and its parameter to "feature". The parameter of setActionEnabled is called navigationEnabled, but it sets actionEnabled, so a plain "enabled" fits better. The same mismatch shows up in other places. SearchBottomSheet has collapseSheet, which actually calls sheet.expand() and is only reached when the state is not EXPANDED. InternalTaskRunner has startFromSample, a setTask parameter called user, and a local called originalBuilding that holds the built route.

I am renaming rather than changing behaviour, because every call site already relies on what the code does now. Callers of fromRoute probably exist elsewhere and still need a look, since the build breaks until they are updated. A test should pin down that fromFeature gives the same request as fromItem(VenueMapper.convert(feature)).